When an update write to the backing file fails, the failure is silently swallowed and the position still advances, so later data lands at the wrong offset and the caller never learns the file is now inconsistent. Failed writes should stop the update and be reported.

Right now, inside the isUpdate branch, I take the lock on target.b, call target.j.yt(), seek target.i to the current position and write readByte up to offset. That seek and write sit in a try with an empty catch on Throwable. If either one throws, nothing records it. Position is still bumped by offset, offset is reset, and the loop carries on. The result is a file with a gap or stale bytes that looks like a good update. The comment even says so: a failed write is ignored but position still moves forward.

The fix is to drop that inner try/catch and let the exception leave the synchronized block. The loop exits, and the outer catch, which I still need to check, reports it. Because the synchronized block releases the monitor on an exception, no writer is left stuck. I would rather not add retries or a per-write error flag. Stopping at the first failure is clearer, and it matches how the surrounding code probably already handles read errors.

I'll update the comment to match. A test should make seek or write throw and check two things: the failure reaches the outer handler, and position does not advance past the failed chunk.